The song model for digital albums reuses profile-style field names: the title sits in "signature", the mp3 URL in "nickname", the duration in "age", the singer in "birthday" and the lyric in "hometown". Only a class comment explains this, so every caller is confusing to read and easy to get wrong. The fields should be named for what they hold.

Today ProfileCard stores five song attributes under names borrowed from a user profile, and its Javadoc carries the whole mapping. Callers such as DigitalAlbumActivity, ProfileAlbumActivity, AlbumDetailAdapter and MusicDownloadManager read getNickname() when they mean the mp3 URL and getAge() when they mean the duration. In MusicDownloadManager the download status map is keyed on that URL, so misreading the getter there could quietly break lookups. I am renaming the fields, constructor parameters and getters to title, mp3Url, duration, singer and lyric, then cutting the Javadoc down to "A song of a digital album." because the names now explain themselves. I considered renaming the class as well, but that touches every cast, list type and import, so I am keeping the class name and limiting this to the members.

This is a pure rename, and each caller keeps passing the same value it passes now. One oddity stays as it is: callers still put the mp3 URL into Track.setCoverUrl and the host cover into setUrl, and that assignment is now easier to see. Since getters are renamed rather than added, any call site I miss is a compile error and cannot fail at runtime. I still need to search for remaining uses, for example any reflective or JSON mapping that depends on the old field names. A test should build a ProfileCard and check that each getter returns the matching constructor argument. It should also check that the download status map is keyed by the same value getMp3Url() returns.